The buy-list test methods carry ordering prefixes (b1, b2, b3) in their names. These suggest the tests depend on running in a set order and clutter reports. The names should simply describe the behaviour under test, and each test should stand alone regardless of run order.

In BuyListTest the three tests are named b1ViewBuyListByDataSourcePagedAndOpenVehicle, b2RemoveVehicleFromBuyList and b3SearchAfterRotation. The prefixes look like a way to force alphabetical execution order, probably paired with a name-ascending method-order annotation somewhere on the class or its base. Judging by their bodies, each test sets up its own state: the first two call addCopies on "buyList" and then search("All Auctions"), and the third starts from signIn(). So the ordering seems unneeded. I still need to confirm that no shared state in AreaTestBase leaks from one test into the next.

I am renaming the methods to drop the prefixes rather than keeping the numbers and adding comments. Any fix-method-order annotation, and similar prefixes in sibling test classes, probably need the same cleanup. The test bodies stay unchanged. The check is that each test passes when run alone and in any order.